The ringtone tab fragment no longer builds against the shared base fragment. Every place that reaches the host activity uses a member name that doesn't match the host-activity reference the base class exposes. Several other edit fragments built on the same base have the same problem. The ringtone screen should compile and behave exactly as before. That means the web tab showing the activity's WebView, the system tab refreshing the pager, local picks being handed to the activity, section headers, the delete dialog and the play page. Nothing the user sees should change.

The tab fragment is a BaseFragment2 and uses an inherited `mActivity` for almost everything that involves the host. It casts that reference to RingtoneWeaActivity to call getWebView for the web tab (type 102), initPlayer and, for TYPE_SYSTEM, refreshViewPager in onViewCreated. It also uses the cast for setSelectedRingId when restoring or changing a selection, and for addRingtone when a new local ringtone is chosen. Without the cast, it uses the same reference as a plain Context. That covers the MediaStore query for mp3 and wma files, the system_ring and my_ring header strings, SettingPrefs.getRingtone, the delete Dialog and PlayActivity.start.

The base fragment's host reference is probably called `activity` now, so `mActivity` no longer resolves. The sibling fragments built on the same base are being moved to `activity` in the same pass. MultiAlarmEditWeaFragment now builds its Dialog, LinearLayoutManager and MultiAlarmAdapter from it, and ScheduleEditWeaFragment uses it in place of a `context` for the calendar update. So this looks like one naming decision in the base class that every subclass has to follow. My fix is to point every one of these call sites at `activity` and change nothing else. The casts, arguments and surrounding conditions stay as they are.

There are other ways to do it. I could add an `mActivity` alias back in the base class. That would leave two names for one thing and would undo the rename the other fragments are adopting. I could also switch to getActivity() or requireActivity(). That changes semantics, because getActivity() can return null and requireActivity() throws, at points where the code currently reads a field. The cast in onViewCreated and the query also run at particular lifecycle moments, and I don't want to alter that timing in a mechanical rename. Using the base field keeps the lookup identical to what it was.

The edge cases come from when the base class assigns the field. If it set `mActivity` on attach, `activity` presumably behaves the same way, but I still need to confirm that in the base class rather than assume it. Otherwise onViewCreated and the web-tab branch could see null. The casts stay unchecked, so hosting this fragment outside RingtoneWeaActivity would still fail as it did before. RingtoneAdapter gets `this` and not the activity, so it isn't affected. The RecyclerView adapters that touch voice icons keep their own `mActivity` fields. Those fields belong to the adapters, not the fragment base, so they are left alone here. Their VoiceIconLoader calls are being changed to `loadVoicerIcon` separately.

Beyond this file, every other subclass of the base that still says `mActivity` has to be updated in the same change or the build stays broken. The multi-alarm and schedule edit fragments are already part of it, and any remaining ones still need a look. The schedule fragment's other renames, such as the text helpers and updateStartTime in place of applyStartCalendar, belong to the same cleanup but don't touch the ringtone tab.

A test should check that the project compiles and then run through the ringtone screen. The web tab should show the activity's WebView. The system tab should trigger refreshViewPager and carry the system_ring header on its first row. The my_ring header should land on the default ringtone or on the first saved one. A local pick should reach addRingtone only when it differs from the current one. The delete dialog should open anchored at the bottom, and the play action should start PlayActivity with the share URL.